The guest process jobs tests do not cover starting a batch of activities from a guest activity, and they do not cover forwarding a service intent to a running guest process. Both paths go through the process's client, and at present nothing checks what the client actually receives. I want coverage that does three things. It should confirm that a mixed batch reaches the right process, with the guest intent rewritten, a system-app intent passed through unchanged and an unresolvable intent dropped. It should also confirm that a delivered service intent arrives at that process. Without this, regressions in batch starts could go unnoticed.

Right now the test class checks single activity starts through the process client: startActivityWithResult, the new-intent path, and the unresolved-intent results. For the batch path, am.startActivities, and for am.sendServiceIntent, the fake client in GuestAppFixture gives nothing to inspect. Its startActivities just returns 0, and deliverIntent does nothing. So I need the fixture to record what it gets. I'll add a static startedBatch array next to the existing started field, have startActivities store its input there, and have deliverIntent append "deliver " plus the action to calls. That matches how newIntent and create are already recorded.

For the test itself I install and launch a package, take the process's pendingActivity, and register it with recordActivityIntent under a fresh Binder token. That token becomes resultTo. The batch contains three intents. The first is an explicit intent to pkg + ".Top", which should be turned into a stub intent whose RemoteIntent uuid resolves through RunningData to an ActivityRecordG whose component class is pkg.Top. The second is an action intent that I make resolvable by adding a ResolveInfo to the Robolectric package manager shadow. That ResolveInfo has package "android" and its ApplicationInfo has FLAG_SYSTEM set, and I expect the intent to come through as the same object, so I check it with assertSame rather than by equality. The third is an action nothing resolves, and I expect a null in its slot instead of the batch being rejected. I pass a three-element types array and expect a return value of 0.

This test should pin the array positions. The result keeps its length, and each index corresponds to the input index. That is why a dropped entry has to show up as null rather than being compacted out. If that assumption about the manager is wrong, the test will show it.

After that I call sendServiceIntent with process.getClientBinder() and a "test.deliver" intent, then check that calls contains "deliver test.deliver". This confirms the intent is routed by the client binder to the right fake client. Both cases fit in one test because they share the same launched process setup.